The Crystal type 5 snippet has no expanded or collapsed state. Its collapse click cannot hide the extra section or tell anyone that it closed. It should collapse on tap, stay collapsed when the row is rebound, and report the collapse so the screen can react.

Today CrystalSnippetDataType5 carries only a title and a clickAction, and CrystalSnippetType5Listener only hears plain clicks. The collapse branch in DispatchingClickListener clears data?.isExpanded, calls refreshView() and calls listener. This holder probably has none of those members, since its fields are snippetData and interaction. So that branch cannot work against this holder as it stands. I'll keep the flag on the data object as a mutable isExpanded that defaults to false, so the state survives recycling and rebinding. The holder gets a nullable expandedContainer and an updateExpandState() that only toggles that view's visibility. That is cheaper than redrawing the whole snippet.

The dispatcher then clears snippetData?.isExpanded, calls updateExpandState(), and passes snippetData and false to interaction. If the container or the data is null, the call simply does nothing or hides the container. Every implementer of the listener probably needs the new callback, and that still needs a look. A test should check that after the collapse tap the flag is false, the container is GONE, and the listener receives the data with false.